Preference keys in the story code are raw string literals repeated across many classes. "story_nodelist" alone appears in several helper methods, the story list activity and the high-priority receiver, and keys such as "activity_width", "activity_height", "serviceregion", "walkthrough_version" and "dynamicinviteshortlink" recur in the same way. A single mistyped key silently reads an empty or default value and breaks subscriptions or layout. Every key should be referenced from one shared definition on the preferences class so that typos fail at compile time. Existing installs must keep reading the values they already have stored.

Today every caller passes a bare string to JeeOPlusPreferences.getStringSet, getInt, setInt, getString and setStringSet. In this helper, "story_nodelist" drives several things. isPubSubStoryUser checks membership with it. The subscribe-all and unsubscribe-all loops iterate it. The unsubscribe path removes a node from it and writes it back. The main-page processing builds it up and saves it. The walkthrough upgrade reads it once "walkthrough_version" is below 30. Image sizing reads "activity_width" and "activity_height". The region choice reads "serviceregion". The share email appends the "dynamicinviteshortlink" value.

Nothing in the type system ties a reader to its writer. If one site spelled the set's key differently, getStringSet would return null or an empty set. The guards, such as nodeList != null && !nodeList.isEmpty(), would then quietly skip the work. isPubSubStoryUser would report false, and the subscribe loops would do nothing, with no error anywhere. The same risk applies to the int keys: a wrong width key yields whatever getInt returns by default, and the width arithmetic proceeds on it.

I plan to add public static final String constants to JeeOPlusPreferences: STORY_NODE_LIST, ACTIVITY_WIDTH, ACTIVITY_HEIGHT, SERVICE_REGION, WALKTHROUGH_VERSION and DYNAMIC_INVITE_SHORT_LINK. Other call sites outside this helper also need STORYLINE_CURRENT_INDEX, STORYLIST_ACTIONBAR_ANIMATION_COUNT, STORYDETAIL_SWIPE_ANIMATION_COUNT and KEYBOARD_HEIGHT. Every literal then becomes a reference to the matching constant. I considered typed accessor methods per key, such as getStoryNodeList(). That would be a larger API change touching every caller's signature and the get/set semantics. Constants keep the existing getX/setX calls exactly as they are and only change the argument, so behaviour is untouched. A separate keys class is another option, but the preferences class is where callers already go, so the constants belong there.

The critical edge case is persisted data. Each constant's value must be exactly the old literal. That means "story_nodelist", "activity_width", "activity_height", "serviceregion", "walkthrough_version" and "dynamicinviteshortlink", plus "storyline_current_index", "storylist_actionbar_animationcount", "storydetail_swipe_animationcount" and "keyboardheight" for the others. Otherwise users upgrading would lose their subscribed node list, re-run the walkthrough upgrade, or replay the onboarding animations. I must not tidy those strings into a new naming style, even though the constant names differ from them. The -2 sentinel checks for the animation counters depend on the same keys, so they carry over unchanged. The walkthrough check against 30 carries over too.

This reaches beyond this helper. PubSubStoryLineHelper, PubSubStoryListActivity, PubSubStoryHighPriorityReceiver, PubSubStoryLinePostActivity and PubSubStoryDetailActivity all use the same literals and get the same treatment. Other callers elsewhere in the project still need a search for each key, so that no raw string is left behind to drift from the constant. The constants have to exist in JeeOPlusPreferences before anything compiles.

A test should pin each constant to its legacy string value. That catches anyone who later renames a key's value and orphans stored data. A round-trip test fits as well. A set written under the old literal should be read back through STORY_NODE_LIST with isPubSubStoryUser returning true, and the same should hold for an int such as the service region, through getFeedListUrlByRegion.